The test comments in the startup tests, and in the service tests, start with short codes such as SV1, SV3, SV5, DB1, DB2 and DB3. These codes point to a numbering that means nothing to someone reading the tests. A newcomer cannot look them up, and they go stale once tests are added or moved. The comments should describe each behaviour in plain words alone. The tests themselves, what they check and how they run should not change.

Right now each test in StartUpTest has a comment that opens with a tag like "SV1:", "SV3:", "SV5:", "DB1:", "DB2:" or "DB3:", followed by a plain description. The descriptions carry all the meaning. For example, "CoreService and ProtectService start each other again when destroyed" sits on keepAlive, and "chat names and heads, search history and match passwords in App.db" sits on localStore. The tags only tie each test to an outside list of items. A reader of the test file cannot use that list, and the numbering has gaps, since SV2 and SV4 live in ServiceTest.

I will just drop the tag and the colon from each comment and keep the description word for word. I considered renumbering the tags or moving them into test names, but either would keep the tie to a list that does not belong in the code. The test names already say what each test covers. This touches only comments, so no assertion, setup or helper call changes.

The same tags appear elsewhere. ServiceTest's class Javadoc mentions SV2 and SV4, and it should read "Chat login and message listener (CoreService, EMListener), push (JPushReceiver)." Other test classes probably carry similar codes and still need a grep for patterns like "SV" or "DB" followed by a digit. No new test is needed. The existing tests should compile and pass exactly as before.